The 确认要货单 confirmation screen does not keep the address tied to the consignee shown. A pick abandoned with the system back still shows up on the next opening of the address list. After switching consignee, the screen can still show or send the previous consignee's address, including a newly added one. The list can also offer the wrong consignee's addresses. And if 提交 is refused or the network fails, the entered data is lost or 提交 cannot be pressed again. Orders must go out with the address the user actually sees, and a failed try must be retryable without re-entering anything.

Today the confirmation screen, AffirmReplenishActivity, opens ShowAddrActivity from arAddressTv and takes the chosen address back as an activity result. The consignee is picked from a popup on arConsigneeTv. My guess is that the address selection is held somewhere that is not reset when the consignee changes. The same holds for a new address added through the region pickers. It also looks like a tap in ShowAddrActivity is remembered even when the user leaves with the system back instead of the title-bar button. That would explain the symptoms: a stale highlighted row, the previous consignee's address on screen, and an addressId or new street text in orderJson that does not match the consignee sent. The screen code needs a look to confirm exactly where that state lives.

The submit path has its own problem. While a request to the server is in flight, arAffirmTv is probably disabled. On failure it is either left disabled or the activity finishes anyway, so the user loses what was typed, such as the customer number in arCostomerNumberEt. What I want is simple. Success toasts "订单提交成功！", sets result code 2 and finishes. Failure re-enables the button, keeps the screen open and leaves its fields as they are, so a second 提交 goes out with the same data.

I pin this down in SubmitOrderTest rather than only fixing it by hand. Each test starts its own StubServer from "stubs/server/data.json" and points AppsConstant.API_URL at it before its "7" requests, so request counts for operation "7" begin at zero. The shared one is restored in a finally block. To simulate a network failure I point API_URL at port 1 on 127.0.0.1, where nothing answers. That is more honest than teaching the stub to refuse, because it exercises the real failure branch. I then wait until arAffirmTv is enabled again rather than sleeping a fixed time.

Two small helpers keep the address steps readable. openAddresses clicks arAddressTv and captures the started intent in a static field, so the result can later be delivered against it. chooseAddress optionally taps a row, leaves through Linear_above_toHome, and hands the result code and intent back with receiveResult. Passing -1 means "open and leave without tapping", which is exactly the case where a leftover selection would leak.

The address test covers several edge cases in order:
- tap row 1, then leave with onBackPressed, and check that the next opening still yields the default 天河路208号;
- choose the second address, then switch consignee, and expect the other consignee's single address 大北路108号 with A10021 and R1002 in orderJson;
- open the list after switching consignee and expect only that consignee's address;
- after a subOrderType change, add a new address, switch consignee, confirm the dialog, and check that the second "7" request carries A10021 and no 天河路1号.

The failure test enters CG0001, submits against the dead address, and asserts the screen is not finishing and the field is kept. It then restores the URL, resubmits, and checks that CG0001 reaches the server, the success toast appears and result code 2 is set. The same kind of guard is being added for the return-order confirm and other screens, so the app code behind all of them needs matching fixes.